An activity whose content view is itself a BaseVideoView, with no wrapping layout, should work like one whose layout merely contains a video view. Today the player activity probably fails at setup in that case, because it does not find the view. Wrapping a single player in a dummy layout should not be required.

When no view was bound in onCreate, initializeLifecycleUtil hands the content view to findBaseVideoView and then fails if baseVideoView is still null, since every lifecycle callback uses lifecycleUtil without a null check. The failing root case suggests findBaseVideoView only looks at descendants and never tests the view it is given, though I should confirm that. A content view that is itself a BaseVideoView would then hit the failure. My fix is to check in initializeLifecycleUtil whether the view is a BaseVideoView and bind it directly, and otherwise search as before. I prefer this to changing findBaseVideoView itself because its recursion may rely on its current contract.

The already-bound path and the failure for layouts without a video view stay as they are. In the test I will turn layoutWithoutVideoViewFails into a broader test. It builds an activity that calls setContentView with a bare BaseVideoView and asserts that the parent of getBaseVideoView() is the view with id android.R.id.content. It keeps the NoViewHost case expecting a failure.